In the Storage stub, the documentation for concatenate3D attaches to a field crammed onto the same line instead of to the method. The constructor also spells out the endpoint property key as a raw string. The stubs should read cleanly and consistently, with no change in behaviour.

Right now the Storage_Stub constructor sets the default endpoint with the literal "javax.xml.rpc.service.endpoint.address". The _portName QName field is declared on the same line as the concatenate3D signature, directly after that method's doc comment. Javadoc therefore treats the comment as belonging to _portName, and concatenate3D ends up undocumented. I will move _portName above the comment as its own declaration so the comment sits on the method again. I will use ENDPOINT_ADDRESS_PROPERTY for the key. Sequence_Stub already uses that constant, so it is probably in scope for stubs. Using it keeps setting and reading the property under one spelling.

I am not changing the property's value, the default address or the port QName, so callers overriding the endpoint through _setProperty should see no difference. I still need to confirm the constant resolves to the same key. The same cleanup belongs in RandomGen_Stub and XProduct_Stub. Interface parameter names should also line up with the stub names, for example fileName3D_2. A test should pin two things: after setting the endpoint address property, calls go to the new address, and concatenate3D carries its documentation.